The playback stats panel re-creates its stats effect more often than it should. This happens on recompositions where the caller already reported that the player controller view model did not change. The effect should rebuild only when the controller is really new or the caller could not tell. That avoids restarting stats collection for no reason.

Right now n5 decides whether the remembered PlayerStatsPanelEffect is rebuilt. It is 1 when the caller's bits in modifier2 & 14 equal 4, which means changed. Otherwise it falls through to composer2.changedInstance(PlayerControllerViewModel) on every path. That includes the case where the bits already say "unchanged", so the composer's own instance check can override a definite answer from the caller. It should only be asked when the bits are uncertain, which here is the 8 bit.

I'm keeping the bit-4 shortcut and the check for an empty rememberedValue as they are. I'm only guarding changedInstance behind (modifier2 & 8) != 0, not dropping the composer check entirely. Dropping it would miss real controller swaps when the caller is uncertain. The comment above n5 needs to describe the uncertain case. A test should cover four cases: caller bits reporting unchanged with a new instance, where no rebuild is expected; bits uncertain with a new instance, which should rebuild; bits reporting changed, which should rebuild; and the first composition with an empty slot, which should build.